The progress dialog misbehaves in several ways. When several worker threads advance the progress counter at once, updates can be lost or duplicated. The dialog window ignores the intended width and height. Calling setTitle after creation does not change the title on screen. The background updater treats 100 as the end no matter what max is set to, so the dialog closes too early or never closes. The counter should stay consistent, the window should be sized, titles should update, and completion should follow max.

Right now `progress` is a plain int. `addProgress` does `progressDialog.progress++` with no guard and `setProgress2` assigns it directly. Workers that call `addProgress` at the same time can therefore read the same old value, both get it back, and lose an increment. The `progressThread` loop spins on `readProgress` in another thread, and without visibility guarantees it may never see new values. I'll make `progress` volatile so the spinning reader sees writes. I'll also wrap the post-increment and the assignment in `synchronized` on the dialog instance so each caller still gets a distinct pre-increment value. An AtomicInteger would also work, but other code probably reads the public int field directly, so I'll keep the field type. `setProgress2` only needs the field write inside the lock. The progress bar update can stay outside it.

The loop condition compares against a literal 100 even though `max` exists. I'll compare against `max` instead. If max is already at or below the current progress, the loop ends at once and the dialog closes, which seems right. `max` itself is not volatile, so it should be set before the thread starts. Callers still need a look to confirm that.

`setTitle` only stores the field. It should also call `titleView.setText`. That touches a view, so callers probably need to be on the UI thread. The constructor never applies `width`/`height` to the window, so I'll call `window.setLayout(width, height)` after `setContentView`.

Tests should check three things. Concurrent `addProgress` calls should return distinct values and end at the right total. The thread should stop at a max other than 100. After `setTitle`, the visible title should show the new text.